The orthogonal routing utilities in the ERD editor are hard to read and easy to misuse because their names are misspelled or say the opposite of what the code does. `isTopToBottom` and `isLeftRightDirection` actually report bottom-to-top and right-to-left. Several names are simply misspelled: "Interception", "Intesections", "Enought" and "DISTANSE". The same problems show up in the router and the connection figure. I'd like these names to say what the methods do and to be spelled correctly. Routing behaviour must stay exactly as it is. Callers and tests should keep working under the corrected names.

The class holds small static helpers for orthogonal connections. `isTopToBottom(Point, Point)` returns `p1.y > p2.y`, but its own doc comment says it checks for bottom-to-top. In screen coordinates a larger y is lower, so the comment is right and the name is wrong. The `isBottomToTop(PointList)` overload already has the correct name and just delegates to the misnamed one. The horizontal helper has the same problem. `isLeftRightDirection` returns `p1.x > p2.x`, which means right-to-left, as its doc says. The local variable in the orthogonal-path builder that stores its result is called `fromLeftToRight`, and the comment next to it has to explain that it is true when the first point lies to the right. A reader of the branch `if (fromBottomToTop) { if (fromLeftToRight) ...` will get the geometry backwards.

The rest is spelling. `getInterceptionPoint` computes the intersection of two infinite lines with Cramer's rule and returns null for parallel lines. `detectOrthogonalIntesections`, `detectLineIntesections` and both `detectIntesections` overloads are missing an "r". `isEnoughtDistance` has a stray "t". The private constant `DISTANSE` holds the 70-pixel gap. None of this is a logic bug, but the names cause real confusion and make searching for these methods unreliable.

My plan is a straight rename with no behaviour change. `isTopToBottom` becomes `isBottomToTop`, which makes it an overload of the existing `isBottomToTop(PointList)`. The parameter types differ, so nothing is ambiguous, and the delegating call reads naturally. `isLeftRightDirection` becomes `isRightToLeft`, and the local becomes `fromRightToLeft`, so the branch condition now matches the diagram comments beneath it. The other names simply get their spelling fixed, and the constant becomes `DISTANCE`. I considered keeping the old names as deprecated forwarding methods. These are internal helpers for the ERD router, though, so deprecated aliases would probably only keep the confusion alive. If anything outside the editor module turns out to use them, that still needs a look before dropping the old names.

No comparison changes. `isEnoughDistance` keeps its strict `distX > DISTANCE`, so a gap of exactly 70 still fails and 71 passes. The intersection detectors keep the 1-pixel `polylineContainsPoint` tolerance and the null check for parallel lines. The point-insertion logic keeps its 2n−1 layout. Because the renamed boolean is used in exactly the same branch, the chosen corner points stay identical. I also need to update the doc comment on `isEnoughDistance`, which refers to the constant by name.

Callers have to move with the rename. `OrthogonalPathRouting` calls `detectIntesections`, and it has its own misspellings in the same area. `algorithmPathes`, the `getItersection...` helpers, `intesectionsConnection2ortho`, `listOfInterSections` and `addTarceLine` on `OrthogonalConnection` are all worth fixing in the same pass so the vocabulary is consistent. The same goes for `transformToBeizer` and `beizerPointList` in `OrthogonalConnection`, and the comments that mention them. `OrthogonalRouterTest` and `RoutingTest` call `isEnoughtDistance`, `detectOrthogonalIntesections` and `detectIntesections`, so they need the new names. I'll grep the rest of the project for any remaining references before building.

For tests, the existing assertions already cover what matters, so only their method names change. `isEnoughDistance` is false for a gap of exactly 70 and true for 71, whichever rectangle lies left. A horizontal and a vertical segment produce one primary orthogonal intersection at (100, 50). Parallel segments produce none, and segments that are far apart produce no plain intersections. The test cases stay identical and should pass exactly as before, which is the evidence that only names moved. A short direct check that `isBottomToTop` and `isRightToLeft` return true when the first point is lower or further right would also pin down the corrected meaning.